The KYC image forms (identity card, birth certificate, passport and signature) have no automated coverage for their main flow. Today nothing checks that picking a picture on one of these forms sends it through the crop screen, stores the cropped result in the right segment, and lets the segment list's send button move on to bank selection once everything is filled in. Nothing checks the error shown when the picked file cannot be read either. I want a test that walks this flow from start to finish, so that changes to the picker, the cropper or the segment holders cannot quietly break KYC submission.

The segment list screen, SegmentListActivity, guards its send button. If no national card image exists, a click shows the FirstEenterTheNationalCard toast. The text segments are held in Hawk under the KYC_keys names, and the image segments live in singletons such as IdentityCardImage_Segment and SignatureImage_Segment. The existing tests in this class cover the text forms, for example the tax form storing "4111". Nothing yet goes through the image forms, and those forms carry most of the risk: they hand a picked Uri to uCrop, wait for the result, decode the bitmap, and store it as base64.

To reach the image rows meaningfully, I first fill every text key with "1" and set id_type to "111". That way the only missing parts are the images. A first send must then fail with the national card toast, which pins the guard. After that I tap the rows at adapter positions 8 through 11 and expect them, in order, to open IdentityCardImageActivity, BirthCertificationImagesActivity, PassportActivity and SignatureImageActivity. The identity card form needs two pictures, tagged "1" and "2", which are probably front and back.

Driving the BSImagePicker bottom sheet itself would mean faking the media store. That tests the library rather than our code. Each form already implements BSImagePicker.OnSingleImageSelectedListener, so I call onSingleImageSelected directly with a file Uri and a tag, which is what the picker does in practice. I do not fake the crop result, though. I read the started-for-result intent from the form's shadow, open the real UCropActivity with it, confirm through android.R.id.button1, and feed the crop's result code and intent back with receiveResult. Only then does the stored bitmap reflect what uCrop produced with the options the form asked for. This needs GraphicsMode NATIVE, because the legacy shadows do not really encode or decode pixels. The source picture is a real 900×1200 PNG written to the cache directory.

The assertions follow from that. I decode the stored front photo of the identity card and expect 600×600, which proves the crop settings reach the saved image. SignatureImage_Segment's getStatusB must be true, and a second send must reach SelectBankActivity. For the failure path I point the signature form at a missing.png that does not exist and expect the appError toast. I need to check in the form code that a failed crop or decode really produces that toast and does not crash. If it does not, the form needs a fix along with the test.

One edge case: uCrop may finish straight away when it cannot load its input, as with the missing file. In that case there is nothing to confirm, so I click only when the crop activity is not finishing, and I still pass back whatever result code and intent it set. Because every form repeats the same sequence of pick, start crop, confirm and deliver the result, I put it in one small static helper next to the existing fragment host helper.

Beyond this class, I still need to confirm that open, waitForStarted and toast in ScreenTest handle these activities. I also need to check that native graphics mode works in the test build configuration and that UCropActivity can inflate under Robolectric with the app theme. Any of these may need small adjustments in other files.